The comment "Get the thickness of the separator line to be used" in ResourceLoader is separated from the method it describes. It ends up documenting an unrelated short-named accessor, while getSeparatorThickness has no documentation. Generated API docs and IDE hovers should describe the right method.

Right now the javadoc block about separator thickness sits directly above a plain line comment and then XA(), which returns getDialogBounds(). A javadoc comment attaches to the next declaration, so tools probably show that text for XA. Meanwhile getSeparatorThickness, which reads "dialog.separator.thickness" from the bundle and casts it to Integer, sits further down after the short-name aliases with no doc at all. The fix is to move the method up so it directly follows its comment, ahead of the alias block. I prefer moving the method over moving the comment. The comment's position follows the order of the other getters, and the alias block says it mirrors that order.

Behaviour does not change. The method body and its bundle key stay identical, and XA and the other aliases are untouched. DialogUtils has the same problem: createBackTitleBorder sits below its "@return the new Border" javadoc instead of right after it. I'll reorder it the same way. There is no runtime behaviour to test. A quick check of generated javadoc, or an IDE hover on getSeparatorThickness and XA, should confirm each comment lands on the right method.